On the product detail screen, tapping a disabled (unavailable) size still records it as the chosen size, even though the selection visuals don't change. The chosen colour position is also not kept on the product details state. Disabled sizes should be ignored, and the colour position should be remembered.

In sizeSelectorListener.onClickItem, selectedSize is set from data.value before the isEnabled check. So a tap on a disabled size returns early and leaves the old highlight in place, but selectedSize now holds the disabled value. Anything that later reads selectedSize, probably add-to-cart or variant lookup, would act on a size the user can't actually pick. The fix is to do the assignment only after the early return, so a disabled tap does nothing at all. I keep the return rather than adding something like a toast, since the listener just ignores such taps today.

In the colour selection path, selectedColor is updated but masterProductDetailsValue is pushed to _selectedColorLiveData without recording which position was picked. I'll set masterProductDetailsValue.value.selectedColorPosition = position before emitting, so observers can restore the right colour. I still need to check that value is non-null there and that the field exists and is mutable. Tests should cover two things. First, tapping a disabled size leaves selectedSize unchanged. Second, choosing a colour emits state whose selectedColorPosition equals the tapped index.